When a chart data label has a manual layout, its width and height are saved to the chart XML using whatever culture the format culture provider hands back. That culture may not be invariant, so on some setups the numbers may come out in a regional form, such as a comma decimal separator. The values should always be written in one culture-independent form so saved files read the same everywhere.

Right now the writer for a data label's layout opens c15:layout, c:manualLayout and c:w, then writes the val attribute from o_2.do__9(layoutable.getWidth(), CultureProvider.getFormatCulture()). It does the same for c:h with getHeight(). The nearby comment says these values deliberately avoid the default locale. But the format culture is probably settable, and then it could use a comma or other local symbols. Chart XML needs plain machine-readable numbers, so any culture-specific separator risks a file that other readers reject or misread. The fix is to pass CultureInfo.getInvariantCulture() for both width and height, and reword the comment to match.

I could add a guard so getFormatCulture itself falls back to invariant. I would rather not, because other callers may really want the configured culture for text shown to users. The other files are moving off the globalization helpers (CultureHelper, Cultures) onto CultureInfo, so I swap the import here too. Its other users elsewhere still need a look. A test should set a comma-decimal culture as the format culture, save a chart with fractional label width and height, and check that both c:w and c:h vals use a dot and no grouping symbols.